In the card-selection list, rows that scroll out of view and come back act strangely. A row can show a tick even though its card was never picked, because the checkbox keeps the tick from whatever card used that row before. The inner project grid in each row also spreads further apart every time the row is reused. Each row should show only its own card's selection and keep steady spacing.

In convert, every bind calls setRecyclerView on the inner rlv_has_project_cb list. That method always adds a new SpaceItemDecoration(2) and sets a new GridLayoutManager. A reused row therefore stacks one more decoration per bind, and the gaps keep growing. I want the decoration added only on a row's first bind. A fresh inner RecyclerView probably has no layout manager yet, and after the first bind it always has one, so checking getLayoutManager() for null just before setLayoutManager is a cheap first-time test. Removing all decorations and adding one back would also work, but it does extra work on every bind. Replacing the layout manager each time can stay as it is for now.

The checkbox problem has two parts. The listener is set on top of whatever checked state the recycled view already has, so the tick belongs to the old card. If I call setChecked while the previous listener is still attached, it fires with the old card's item and changes mDatas in the wrong way. So I first clear the listener, then set the checked state from mDatas.contains(item), then attach the new listener. contains depends on how CardBean.DataEntity defines equals, which I still need to look at. A test should scroll a long list, confirm that a ticked row reused for another card shows unticked, confirm that mDatas does not change during binding, and confirm that the inner grid spacing stays the same after many rebinds.